Calling setProgressWidthInDp or setProgressBackgroundWidthInDp on the countdown circle paints the stroke at the requested dp thickness, but the ring's layout treats that value as raw pixels. On higher-density screens the arc bounds end up too small for the stroke, so the ring gets clipped. The layout should account for the same dp width that is drawn.

Both setters already convert the dp value to pixels with TypedValue.applyDimension before setting the strokeWidth on progressPaint or backgroundPaint. But they store the unconverted dpValue.toInt() in progressStrokeWidth and backgroundStrokeWidth. computeHalfStrokeWidth then uses these fields to produce halfStrokeWidth, and the arc bounds read halfStrokeWidth on the next measure pass. So the paint works in pixels while the layout inset works in dp. At any density above 1 the inset is too small and the stroke spills past the view edge.

The fix that matches the existing code is to run the same applyDimension conversion for the stored field and truncate with toInt(). This keeps the stored integer in line with the paint width, apart from rounding down. I keep the fields as integer pixels rather than changing their type, because other code probably reads them. I should check whether the values loaded from XML attributes are already in pixels. A test should set a dp width under a known density and check that the stored width equals the converted pixel value, and that halfStrokeWidth uses that value.